Several shared static fields on CyreVanApplication have names that do not match what they hold. serverUrl holds the login/register session id. networkOk and debugMode are really "reload the followed-jobs list" and "reload the applied-jobs list" signals. Anyone reading the handlers is misled. Give them accurate names, with no change in behaviour.

Right now the followed-jobs list handler sets CyreVanApplication.networkOk to true on code 5 (the list was emptied by a refresh) and to false otherwise. AttentionActivity reads the same flag in onResume and onActivityResult to decide whether to set refreshing and loadList. The job detail handlers set it after a successful follow. They set debugMode after a successful apply. Login and register set both flags and store the session id in serverUrl. None of this is about the network or debugging, and the field comment already calls serverUrl the sessionid.

This is a pure rename: sessionId, reloadAttentionList and reloadApplyList. I am not restructuring the signalling, so every reader and writer keeps its exact true/false assignment. That includes the list handler, all the detail handlers, login, register, and the URL builders and load threads that pass the session id. The loggedIn check that gates refresh in AttentionActivity and RecommendActivity is also misnamed. I'll rename it to networkAvailable where it is declared, probably in ClientRootActivity. Tests should confirm that following a job and returning still reloads the list, and that a logged-out refresh still takes the null-session path.